The generated view binding for the withdrawal details state item looks up its child views through `R.ViewIds`, which is probably not a class the project's resources provide. Binding the layout should compile and find each child view by its real resource id.

Right now `bind` walks the children inside the labeled `missingId` block. For `iv_point_item`, `tv_title_item`, `tv_title_message_item`, `tv_title_time_item` and `view_bottom`, it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The leftover `id` then names the missing view in the exception message. The trouble is only where the constants come from. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` probably resolves to nothing, so this class likely fails to build.

I could add a `ViewIds` holder that mirrors the ids. But that would duplicate generated constants that can drift out of sync. The simpler fix is to reference `R.id` directly. The lookup order, the view types and the break-on-null flow all stay as they are. The sibling bindings use the same pattern, so I'll search the whole project for `R.ViewIds` and fix every use. A test should inflate the layout and bind it successfully. With one child removed, the exception should name that child's resource.